ChatActivity has a field named `sendTimer` that holds an ActionRunnerCallback wrapping the activity itself, and callers read it only to get that Activity through its `target`. The name suggests a timer, which misleads anyone reading the search-button and link-dialog code. It should be renamed to say what it holds, with no change in behaviour.

In ChatActivity's setup, `sendTimer` is created as `new ActionRunnerCallback(18, this)`. Every use I'm touching casts `target` to Activity to get resources or to build a dialog. In the click listener, the local named `completer` is used only when the search returns nothing, to fetch the `no_result` string for a toast. In the link handler, `target` supplies the external, YouTube and image titles and texts, and it is also the context passed to DialogBuilder. None of this sends anything or schedules anything, so both names are misleading.

I'll rename the field to `activityHolder` and use the same name for the local copies in both call sites. That keeps readers from mapping one object onto two names. This is a pure rename, so behaviour should stay the same. I still need to search the project for any other reads of `sendTimer`, because a missed one would break the build. There is no logic to test beyond a successful compile. Existing tests for the no-result toast and the link dialog titles should pass unchanged.